Two upload-manager bugs need fixing. The upload analytics report marks an upload as a group upload exactly when it has no group id, which is backwards. Separately, when the device switches to mobile data and capacity frees up, every held task is dropped, including ones still uploading. That can disrupt or duplicate in-flight transfers. Only tasks that are not actively running should be released before the chain rebuilds.

In the stats reporting path, `isGroup` is computed as "true" when `TextUtils.isEmpty(uploadInfo.getGroupId())`, so a personal upload is reported as a group upload and a group upload as personal. The `group_id` param right above already sends an empty string for non-group uploads, so empty means "not a group". I only need to swap the two literals. A test should check that an upload with an empty or null group id reports "false" and one with a group id reports "true".

In `onSwitchMobileNetwork`, items that do not allow mobile are moved to waiting-for-wifi via `batchSwitchToWaitingWifi`. If the mobile-allowed running count still reaches `config.getMaxTransferSize()`, the method returns. Otherwise it calls `cacheUploadTask.clear()`, which also drops the task objects of uploads that are still in progress on mobile. `prepareUploadNextTask` then rebuilds without them, and those transfers probably lose their handle or get restarted. I could track running ids in the earlier loop, but it is simpler to walk `uploadingCaches` and remove from `cacheUploadTask` only the entries whose state fails `TransferState.isInProgress`. Parked and waiting ones still go, and running ones stay. I should check that the tasks of items just switched to waiting-wifi are no longer in progress when this runs, so they get removed too. The doc comment needs updating to say only non-running tasks are dropped. A test should switch networks with a mix of running and parked items and assert that the running tasks remain in the cache.